A point-defense turret that sits under its owner's shield is a bad place to spend shield: the field drawn around it is the same size as anyone else's, and the hits it soaks up drain the owner's pool one point per point of damage. This turret should show a wider shield field around itself and cost the shared pool less for each point of damage it absorbs.

Right now ShieldVisualSync builds one list of visuals for the owner's shield. For every anchor it stores that same list in `sent`, compares it against the previous list and sends it if they differ or on a refresh. The radius is therefore identical on every anchor. On the damage side, DamageManager takes `min(shield, damage)` off the pool one for one. I plan to keep the multipliers in TurretVariantManager: one for the radius and one for power. Both return 1.0 for anything that isn't a point-defense turret under its owner's shield. In the sync loop I derive a per-anchor list with the radius multiplied and use that one list for storing, comparing and sending. That way a turret's scaled visuals don't get resent every tick against the unscaled ones. When the scale is exactly 1.0 I reuse the original list and skip the copy. I cast the anchor to LivingEntity, so the anchors here probably always are living entities, but I should confirm that.

In DamageManager, absorption becomes `min(shield * power, damage)` and the pool loses `absorbed / power`. The power multiplier must never be zero. The test should check two things. The decal radius sent for the turret's anchor should equal the base radius times the multiplier. A hit on the turret should leave its health unchanged and take less than the damage out of the pool.